The upload colour selector screen no longer builds against the code around it. The way it reads the preselected and suggested colours from its arguments, and the way it hands the current selection to its list adapters, no longer match what those pieces expect. I want the fragment building again with its behaviour unchanged. A missing argument should still give an empty list. Preselected colours should still show as chosen in both the suggested and the full colour lists. Each update should still refresh both lists and the submit button. This blocks the upload flow.

The fragment lazily reads two lists from its arguments: preselectedColors under "PRESELECTED_COLORS" and suggestedColors under "SUGGESTED_COLORS". Both fall back to an empty list when missing. It relies on the compiler to infer ItemColor as the type argument of getParcelableArrayList, and that inference is probably what fails now. It then calls setSelectedColors on UploadItemColorsSelectorAdapter in four places: the suggested adapter setup, the all-colours adapter setup, and twice in updateUi. The adapter probably exposes the selection as a Kotlin var now. Calling a Kotlin property's setter by its Java-style name from Kotlin does not resolve, so those calls need to become assignments to selectedColors.

For the arguments, I pin the type argument to Parcelable and cast the result to a nullable List<ItemColor>, then keep the elvis to emptyList(). The cast must be nullable, or an absent key would throw instead of falling back. It is an unchecked cast, so the element types are not verified when the list is read. If something other than ItemColor were stored under those keys, the failure would only appear later, when an element is used. The callers that build these bundles still need a look to confirm they put ItemColor there. I prefer this to reworking how the arguments are passed, because it keeps the fragment's contract with its callers intact.

The trap is in updateUi. Inside the apply block on the all-colours adapter, the local selectedColors from the view-model data shadows the adapter's own property. A bare assignment would target the wrong thing or not compile, so I qualify it as this.selectedColors = selectedColors.toList(). The suggested adapter is reached by a safe call outside the block, so a plain assignment works there. A test should pin down four things: no arguments gives empty lists without crashing; preselected colours appear selected in both lists once items arrive; a toggle updates both adapters; and the submit button is shown only when the selection is non-empty.